A camera position built by this builder shares its target point object with the builder and with whatever point the caller passed in. When the constraints adjust the builder's point in place, already-built positions and the caller's object change too. Each should keep its own value.

Right now, setting TARGET_POINT stores the caller's zzv directly in zzb, and zza() hands that same reference to the new zzb position. The comment I'm adding records why that matters: the constraints in bm.zzm adjust the builder's point in place. Any such adjustment then leaks into the caller's object and into every position already built from this builder. That is aliasing of a mutable point. I considered copying only on input or only on output. One side isn't enough, though. Copying on set protects the caller. Copying on build keeps each position independent of later in-place tweaks. So I copy in both places using the three-argument zzv constructor with zza, zzb and zzc.

One point needs care: this.zza is still derived from point.zzd() on the original. That is fine because the copy holds the same coordinates. I should probably check whether other setters or callers also grab zzb by reference. A test should build a position, then mutate the builder's point through the constraint path. It should assert that the earlier position and the caller's input point are unchanged.